The splash screen activity names its background thread field `splashTread`, a misspelling of "thread." The same name appears in a comment about the wait monitor. Other parts of the app have similar typos in identifiers. The field should be spelled correctly so the code reads clearly and is easy to search, and the splash behavior must not change at all.

Today the activity keeps its splash thread in a private field called `splashTread`. In `onCreate` it assigns an anonymous `Thread` to it and starts it. Inside `run`, the thread synchronizes on itself and calls `wait(splashtime)`, and the comment there names `splashTread` as the monitor. `onTouchEvent`, on `ACTION_DOWN`, synchronizes on the same field and calls `notifyAll()` to cut the wait short.

I am doing a plain rename to `splashThread`. Because the field is private, every reference is inside this class: the declaration, the assignment, the `start()` call, and the `synchronized`/`notifyAll` pair in `onTouchEvent`. I will also update the comment so it names the right identifier. The touch handler has to lock the same object the thread waits on, so both uses need the new name together. A mismatch there would simply fail to compile, because the old name would no longer exist.

I am fixing the spelling of other identifiers in `Main` and its test in the same pass. The layout id `tvSelectLanguggue` stays as it is, since it lives outside the Java code. No behavior changes here, so the existing tests only need to keep compiling and passing. A test would only need to confirm that a touch still ends the wait early.